The page grid on the document detail screen is out of step with the rest of the module. It still reads and writes the old selection flag on page items, while the ViewModel now uses `isSelected`. Its image loading goes through two unclear calls instead of a normal placeholder and crop. The detail screen and its click listener also need to turn select mode on and off, select or unselect single pages, and read which pages are selected. The grid should support this so that multi-select, delete and export work again.

Right now `convert` loads each page's `cropedFilterPath` with Glide, then makes two calls whose names are unclear. One takes `DownsampleStrategy.XuRmG` and an instance of `dPAvzryc_2`, and the whole load carries an `ObjectKey` signature. The checkbox is bound from `item.selected`, and `clearSelection` resets that same field. The ViewModel now filters `picItems` on `isSelected`, so the adapter should use that field everywhere. Otherwise the grid's checkboxes and the ViewModel's delete and export logic would disagree about what is selected.

For the image I want a placeholder of `ic_default_img` plus a standard `centerCrop()`, and I keep the signature so that an edited page still reloads. I could try to keep the unclear transform call, but I can't say what it does. A square page thumbnail only needs a centre crop, so the standard call is clearer. That also drops the `DownsampleStrategy` and `dPAvzryc_2` imports.

The other callers need selection operations on the adapter itself. The click listener now clears the selection and then asks the adapter to toggle select mode. `clearSelection` sets `editMode` to false first, so the toggle that follows reliably leaves the grid in edit mode. Toggling has to call `notifyDataSetChanged`, because every row's checkbox frame depends on `editMode`. Selecting or unselecting a single page only needs `notifyItemChanged` for that position.

`selectedCount` must stay in line with the flags. Selecting counts up only if the page was not already selected, and unselecting counts down only if it was. Repeated taps then cannot push the count past the number of selected pages or below zero. I also need a query for whether one position is selected, and a list of selected positions in ascending index order, because the activity builds file lists from `viewModel.picItems[it]` by position. Bad positions will throw on `data[position]`, so callers should pass only bound positions. I still need to check that the activity's own select-mode handling matches this flow.

A test should check four things. Selecting the same position twice leaves the count at one. Unselecting a page that is not selected leaves the count unchanged. The positions query returns only the selected indices, in ascending order. After `clearSelection`, the count is zero, every flag is false and edit mode is off.